Filling in stock information for an article currently blocks whoever asks for it. FillStocksInfo does all the stock lookup work on the caller's thread, often the UI thread, and it also permanently lowers that thread's priority to background. That freezes the screen while stock is computed and leaves the UI thread deprioritised afterwards. The lookup should happen in the background, and the stock-upgraded notification should still reach listeners on the main thread so they can update views.

Right now FillStocksInfo builds a Thread around StockInfoTask but calls run() instead of start(). The task therefore runs synchronously on the calling thread. Inside run(), Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) then applies to that caller, usually the main thread, and nothing restores the priority. The fix is to call start(). The work then gets its own thread, and the priority drop only affects that worker. The alternative of keeping run() and saving and restoring the priority would still block the UI, so I'm not doing that.

Once the task runs off the main thread, the listener can't be invoked directly, because onStockInfoUpgraded implementations probably touch views. I post the callback to a Handler on Looper.getMainLooper(). I copy article.onCacheArticuloListener into a final local first, so a later change to the field can't make the posted lambda hit null. The existing ordering stays: the three stock values are written, and isstockinfoupgraded is raised last. Callers can no longer assume the stock fields are populated when FillStocksInfo returns. Any call site that reads them right after the call still needs a look, and those sites should rely on the flag or the listener instead. A test should confirm three things: FillStocksInfo returns before the stock fields are set, the listener runs on the main looper, and the caller's thread priority is unchanged.